Several names in the order list fragment do not say what they hold. The argument to getInstance is called columnName even though it is stored as the order state. The text-input dialog is held in a variable named as if it were a tip dialog. Readers are misled about what is passed and shown, so the names should match their meaning. Behaviour must stay exactly the same.

In FragmentOrderList, getInstance takes a parameter named columnName but puts it into the arguments under ORDER_STATE. The doc comment says onCreate reads it back as mOrderState, so the value is plainly an order state. In showInputTextDialog, the local holding a DialogFragmentTextInput is called dialogFragmentTip, which suggests a different dialog class. I am renaming the parameter to orderState and the local to dialogFragmentTextInput. Both are local scope, so no callers are affected. The ORDER_STATE key and the "dialog_frag_text_input" tag stay the same.

This belongs to a broader cleanup of misleading names. DialogFragmentTextInput.getInstance gets dealType instead of detailType, which matches the argument this fragment passes. Similar renames happen in the shop upload and comment adapters. I am not changing any logic here, only names. Since the change is purely a rename, no new test is needed beyond confirming that the build passes and that order lists and the input dialog behave as before.